In the adapter listing of PlatformConfig, the loop variable called `adapter` actually holds a class name, while the adapter instance is called `LDAdapter`. This misleads readers. The variables should be named for what they hold, with no change in behaviour.

When the cache is null, the loop walks `adapterClassNames`. For each entry it asks `AdapterManager.getInstance().createAdapter(..., true)` for an instance and skips the entry if that returns null. Otherwise it builds a JSON object with name, class, version and sdk_version. The string read from the list is named `adapter` and the created instance is named `LDAdapter`. So `networkInfoMap.get(adapter)` looks as if it takes an object when it takes a class name, and the instance name is capitalised like a type. I am renaming the string to `className` and the instance to `adapter`. That matches the `val adapter: QuaviViaAdapterBase?` naming used in AccLoaderImpl, which I am tidying in the same pass.

This is a pure rename inside one method. The null check, the `continue`, and the comment about a partly filled object still being added when a put throws all stay as they are. No test needs new assertions. Existing output of the cached JSON array should come out identical.